Every secondary page repeats the same few lines to set up its top bar: find the bar, add a back button that closes the page, and set a title. Only the title differs from page to page. I want each page to get a titled, closable top bar from a single shared call, so the pages stay consistent and new pages don't copy the pattern again.

Right now UserActivity's initView looks up the QMUITopBarLayout by R.id.top_bar. It calls addLeftBackImageButton with a click listener that calls finish(), then sets the title "账号". The same block appears in FeedbackActivity, VipActivity, RegisterActivity, AboutUsActivity and PickerMediaActivity, with only the title string changing. All of them extend BaseActivity, so the natural place for this is a protected setupTopBar(title) there. A Kotlin extension would also work, but the base class already holds shared helpers like showLoading, and every caller already inherits from it.

The helper assumes the layout has a view with id top_bar. Each of these pages already relied on that, so behaviour stays the same for them. A page without the bar would hit a null when the helper runs, so it should only be called from pages that have one. BaseActivity is Java, so it needs imports for R and QMUITopBarLayout, and each Kotlin page drops its QMUITopBarLayout import. A test should check that the title matches and that tapping back finishes the activity.